The create-account screen sometimes leaves the user hanging with no feedback. When the device is offline, submitting the form does nothing visible. When the server sends back an error body that cannot be parsed, or a callback hits an exception while handling a response, the failure is only logged, and the UI never learns that something went wrong. The Google sign-in failure handler can itself crash when the throwable has no message. Loading a profile image from a URL also seems to return nothing. Every path should end with a clear outcome the UI can react to.

In `CreateAccountFragmentPresenter`, the account-creation path only makes its request inside a connectivity check and has no branch for the offline case, so the listener is never called. The presenter already has `listener.onLossInternetConnection()`, so I'll call it in a new else branch. In the error-body handling, only `IOException` is caught, yet `new Gson().fromJson(...).getData()[0]` can throw runtime exceptions such as a JSON syntax error, a null from fromJson, or an out-of-bounds index on an empty array. I'll widen the catch to `IOException | RuntimeException` and call `listener.onError()`. The two other response handlers already catch `Exception` but only print the stack trace, so they also need to call `onError()`.

`Log.e("Google", t.getLocalizedMessage())` can throw when the message is null, and then `listener.onError()` is never reached. Wrapping it in `String.valueOf` keeps the log call safe and lets the error still reach the listener.

`getBitmapFromURL` starts a thread and returns `bmp[0]` right away, so it almost always returns null. The smallest fix is to join the thread before returning, restoring the interrupt flag if the join is interrupted. That blocks the caller, so it must not run on the main thread; I still need to check where it is called from. Reworking it into an async callback would be cleaner but would change every caller. I'll also disconnect the connection in a finally block. Tests should check that offline submit triggers `onLossInternetConnection`, that malformed or empty error bodies trigger `onError`, and that a null throwable message still triggers `onError`.